The About screen's handling of the web page link uses names that say "WebSize" when they mean "web site" or "web page", both for the local view variable and for the private method that opens the browser. This misleads anyone reading the code. The names should match their purpose, and behavior should stay exactly as it is.

In FragmentViewAbout, the view looked up by the id fragment_view_about_tvWebPage is held in a local called tvWebSize. Its click listener calls internalOpenWebSize, a private method whose Javadoc already reads "Open web site". That method only starts the browser when the fragment parent is an Activity, and otherwise does nothing. The "Size" in both names is a typo. I rename the local to tvWebPage so it matches the resource id, and the method to internalOpenWebSite so it matches its comment. I could have renamed the resource id instead, but the id already reads correctly and probably appears in a layout file, so that would spread the change for no gain.

The method is private, so the only caller to update should be the listener in this class. I still need to search the project for any reflection or string references to the old name. The null check on the view and the parent-type guard stay as they are. No new test is needed beyond confirming that the project builds and that tapping the web page text still opens the browser from an Activity parent.